When an Alipay order request fails, for example because the server cannot be reached, the app seems to keep the previous order's details and may send the user to pay that old order again. A failed request should show the connection error and leave no stale order behind. The WeChat pay request should also carry the package value "Sign=WXPay".

In the Alipay flow, the order string lives in aliPayManager.m_orderinfo. It is probably only overwritten when a request succeeds. If the next request fails, the old string survives, and whatever launches Alipay after a failed request could reuse it. The fix in the manager probably clears m_orderinfo before each request, or on any failure, so nothing remains that could be paid. The user should still get the "连接服务器错误。" alert. I still need to look at the payment code to check where the clearing belongs and that no other path reads m_orderinfo first.

The test should set up the exact bad case. It makes one real order so m_orderinfo is non-empty, then points BuildConfig.SERVER_ADDRESS at an unreachable port and presses btn_pay_ali again. It then checks both the alert text and that m_orderinfo is now empty. The existing WeChat success test also gets one more assertion: WeChatClient.m_params.onPackageValue() must equal "Sign=WXPay", so the request WeChat receives is pinned down along with the prepay id.